The "win2" native ad banner is placed so low that part of it runs past the bottom of the screen. The share sheet also drops the "拼图大师" subject, so apps like email never receive it. The banner should sit fully on screen in the bottom part of the display, and shares should carry the subject.

The ad call passes fractions of `metrics` to `ZeusNativeAd.getInstance().loadAndShow`. The top is at 0.74 of `heightPixels` and the height is 0.31, so the banner would end at 1.05 of the screen height. About a sixth of it is clipped. I keep the 0.31 height, because that is the ad's size, and move the top to 0.69 so the banner ends at the bottom edge. The sizes are cast to int separately, so on 1920 pixels this gives y 1324 and height 595, ending one pixel short of the bottom, which is harmless. I also correct the comment, which still says y 1420.

The share intent puts the subject under the literal key "EXTRA_SUBJECT". That is not the key the framework defines. Receiving apps read `Intent.EXTRA_SUBJECT`, so they ignore the subject. I switch to the constant. The text extra already uses `Intent.EXTRA_TEXT`, so nothing else in that method needs to change.

A test should check that y plus height stays within `heightPixels` for common resolutions. It should also check that the share intent has `Intent.EXTRA_SUBJECT` set to "拼图大师".